Magic numbers are scattered across the app. The request timeout is hard-coded as 15 * 1000 in both base request helpers, and login and webview type codes appear as bare integers. Changing the timeout means editing several places that must stay in step. The values should come from one shared definition.

In BasicSwipeBackActionBarActivity the request helper sets a DefaultRetryPolicy with 15 * 1000 ms, one retry and Volley's default backoff multiplier. A comment there already says it mirrors BasicFragment, which builds the same literal by hand. Nothing ties the two copies together, so one could drift from the other. I'll build the timeout from the shared Constants class, as TIME_OUT_SECONDS times TIME_UNIT_SECOND. The retry count and backoff multiplier stay as they are. I'm not adding a local static field because that would only move the duplication. The same pass replaces the bare login_type and webview type integers in the login and detail screens with named constants.

The values have to match the old ones exactly: 15 seconds times 1000 ms. If they don't, the initial timeout changes without anyone noticing. The constants probably need to be int so they fit DefaultRetryPolicy's constructor. I still need to check that Constants.TIME defines them that way. A test should check that the retry policy's initial timeout is still 15000 ms in both helpers.